ContactTheOwnerFeatureManager no longer matches the FeatureManager base class. The named constructor arguments and the default-values override follow an older contract, so the class fails to compile. It needs to build and keep the same default flag values, with the feature still off unless overridden.

Today this manager passes featureId and defaultsStore to FeatureManager, overrides setupDefaults, and fills the bundle with a generic put. The base class now names its parameters feature, featureFlagManager and defaultFeatureStore. It expects defineDefaults for Kotlin subclasses and exposes typed putters such as putBoolean. PurchaseScreenFeatureManager is being aligned to the same names, so the fix is to match the base contract rather than add an adapter or shim. The Java BackOffBleFeatureManager overrides createDefaultBundle instead. I still need to check how both hooks relate in the base class, but that is not my concern here.

The values have to stay as they are. The keys are enable, is_2021_product and is_owner_provided_contact, each false, under the id android_contact_the_owner. Using putBoolean keeps the stored type explicit. Callers that check the feature may need to move from isFeatureEnabled to isEnabled. A test should build the manager with a stubbed flag manager and check that each of the three keys defaults to false and that the feature reports disabled without overrides.